The live room test suite passes too easily in a few places. The "go to living room" check only confirms that some started activity carries a living-room extra, not that the living-room screen is the one opened. The emoji-insertion step depends on wherever the cursor happens to sit. The chat-room setup helper waits on a hard-coded message instead of the anchor's actual last message. The tests should verify the intended behaviour precisely.

Right now, tapping btn_go_living_room is checked by calling getNextStartedActivity and asserting that getSerializableExtra("livingRoom") is non-null. That passes for any activity carrying that extra, so a wrong target would go unnoticed. I'll keep the started Intent in a local, assert that its component class name equals LivingRoomActivity's name, and then check the extra on the same Intent. This means importing android.content.Intent.

In the face test, the input gets "继续持有" and then a smiley is picked from the chart_face_gv grid. Where that ImageSpan lands depends on the EditText cursor. After setText in Robolectric the cursor may not be at the end, so the span position is not a firm expectation. Calling setSelection(input.length()) first makes the emoji go after the text, which is how a user typing would see it. The room helper currently waits for "谢谢老师分享！" in lv_everone_chat. I'll wait for ANCHOR_LAST so the helper tracks whatever the fixture treats as the anchor's final message and doesn't duplicate a literal. I still need to check that the constant is defined and visible in this test class, and that it matches the fixture data.